The spend-record tests check 消费总额, 折后金额 and 实付金额 loosely. Some only check that the texts appear somewhere in the row, so a value in the wrong field or a missing discount still passes. The tests should pin each amount to its own field, in order, and share one way of reading them.

In MerchantRulesTest, the unevaluated-record test builds its own list of R.id.text_total_price, R.id.text_after_price and R.id.text_pay_price and maps each to its TextView text. MerchantJobsTest instead uses texts(row).containsAll(...). That check ignores which view shows which amount. With a pay price of 190 on a 190 discounted total it cannot tell 折后金额 from 实付金额. I want a single helper, amounts(row), next to tap in the shared test utilities. It returns the three texts in a fixed order. Every record test then compares with assertEquals against an exact list.

Once the helper exists, MerchantRulesTest no longer needs its inline map or the TextView import. The "-" placeholders stay as they are. In MerchantJobsTest I change the paid amount to 180 so all three values differ. The test then pins ￥200.00, ￥190.00, ￥180.00 in order. The discount row keeps its date and 9.5折 text check, and its amounts become ￥80.00, ￥76.00, ￥76.00.